On a device that has no Bluetooth hardware, the settings screen crashes. It crashes when it opens, and it crashes when the Bluetooth toggle is used, because the code assumes a Bluetooth adapter always exists. On such devices the screen should open normally, the toggle should show as off, and the Bluetooth warning should stay hidden.

In the settings activity's setup, I get the adapter from BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled() on it. I use that result both to set togglebluetooth and to decide whether to hide alert_bluethooth. toggleBluthooth(boolean) calls isEnabled() and enable() on the adapter in the same unguarded way. On hardware with no Bluetooth, getDefaultAdapter() returns null, so both places throw a NullPointerException.

I'll treat a null adapter as "off". In setup, the toggle is checked only when the adapter exists and is enabled, and the alert is hidden when the adapter is missing or disabled. In toggleBluthooth I return early on null, so the toggle does nothing. I could hide or disable the toggle for this case instead, but that changes the layout. Showing it as off is the smallest fix. Other code that reads the adapter, probably including the code that sets MainActivity.is_bluethooth_enable, still needs a look. A test with a null adapter should confirm that the activity opens, the toggle is unchecked, the alert is hidden, and calling toggleBluthooth(true) or toggleBluthooth(false) does not throw.